The Compose modifier helpers for backgrounds and click handling go by one-letter names (`b`, `e`, `a`), so call sites such as the language chooser's row background are hard to read and easy to misuse. They should be callable by descriptive names like `background` and `clickable`, with no change in behaviour.

In the language chooser item, the row's modifier comes from `androidx.compose.foundation.a_2.b(e0.l_2.a, background, l0.L.a)`. It picks `l0.t_2.d` for the selected language and `l0.t_2.j_2` for every other one. The logic is fine, but `b` says nothing about what it does. Elsewhere `e` wraps a modifier with a click action and `a` applies a brush-style background. I want the helper class to expose these as `background` and `clickable`, and every call site, here and in the other screens, moved to the new names in the same step so nothing still refers to the old ones.

The one subtlety is that both `a` and `b` become `background`. That only works as overloads that Java can tell apart by parameter types and count. `b` takes a long colour and a shape. `a` takes an object, a nullable shape or null, and an int mask. I still need to confirm there is no clash with other members of the class. A build plus a quick visual check of the selected versus unselected language colours, the cells and the dialogs should show that rendering and taps are unchanged.